The reminder-display code in NoteViewUpdater, like several other listeners and adapters, grabs `SelectionManager.INSTANCE` into local variables that are never read, and then calls static getters anyway. The unused locals clutter the code and mislead readers into thinking instance state matters. They should go, with behaviour unchanged.

In the reminder branch of `NoteViewUpdater.run`, I read the description text, get the storage format from `SelectionManager.getStorageDateFormat()`, and convert to `getDisplayDateFormat()` with `UtilsKt.convertDateFormat`. Before each getter call, `SelectionManager.INSTANCE` is assigned to a local, `selectionManager` or `selectionManager2`. Neither local is ever read, because the getters are static. These locals are dead code, and they suggest a dependency on the instance that isn't there. The same pattern shows up in ReminderConfirmListener, the adapter's `onBindViewHolder`, ReminderDialogClickListener, DrawerCloseListener, SecurityQuestionSubmitListener, and BackupRestoreClickListener. Some of those spell it `SelectionManager.instance`, so I clean them all up together.

I am only deleting the local assignments. I'm not switching the calls to go through the instance, since the static getters are already what runs. Reading a static field has no side effect worth keeping. The first static call loads the class just as reading the field did. So the output doesn't change. A test should show that a stored reminder still displays in the display format, and that the display-to-storage conversion in ReminderConfirmListener still round-trips.